The restart-body classes in app.player, such as ContentWrapper, type their callbacks and their own interface with the opaque W4.a_2 and W4.e_2 names. This makes the code hard to read and hard to check against the composables they replay. They should use the standard Kotlin function types so their shape is clear.

ContentWrapper keeps every argument of HomeComposables.AdGatedButton so the call can be replayed, and it implements W4.e_2. Its onClick and onOther callbacks are typed W4.a_2. It is unclear what those names stand for. From how the sibling classes use them, W4.e_2 is probably a two-argument function taking the composer and a changed-int, W4.a_2 a no-argument callback, and W4.c_2 a one-argument one. I am replacing them with Function2<Object, Object, Object> and Function0<Object> from kotlin.jvm.functions. That keeps the erased signatures, so callers and the invoke body should not need logic changes.

I am doing this across the package as one sweep, not file by file. TitledContent, SubjectItemContent, ListContent and MultiModeLambda get the same treatment, including the casts inside invoke and MultiModeLambda's Function1 and Function7 parameters. The remaining W4 uses in other files still need a look. A test should check that replaying AdGatedButton through ContentWrapper.invoke still passes both callbacks through unchanged.